Form panels react to a model change through a jumble of differently named overrides, such as refreshTitle, reload, loadData, updateModelIds and applyPersonTitle. The goal is for every FormMainPanel subclass to answer a model change through one common hook, so that refresh behaviour is predictable and easy to find.

Today PanelBAWochenaufenthalt overrides refreshTitle to work out the first name for the configured type. It throws UnsupportedOperationException for an unknown type. It also overrides addColumns separately, which puts the rent-table columns in. Other panels spread the same work over reload, loadData, refreshFields and similar methods. Since the base class now funnels model changes through onModelChanged, I rename the title logic to that hook. The column setup no longer gets its own callback, so I call addColumns at the end of onModelChanged and drop its @Override. That mirrors how AbzugKrankheitPauschal now calls refreshFields itself.

One edge case is that addColumns runs only after the switch, so an unsupported type still throws before any column is added. If the hook fires on every model change, columns may pile up. I still need to check whether addColumns, or something before it, clears the table. A test should cover a model change on each type: it should produce the title and exactly one set of columns. The unsupported type should still throw.